The "Mine" menu is built only once per fragment, so later changes to what it should contain (such as the auto-deduction entry, which depends on config) never appear when the page reloads. It should be rebuilt on every load without the account balance going blank, and a balance reset should actually clear the shown amount.

In loadData, MineFragment calls refreshMineItems only while the recycler has no adapter. A comment explains why: a rebuilt balance item (type 1) has no value, and loadVariousInfo does not fill it again when the balance has not changed. So the list is frozen after the first build. Items that hang on conditions such as UiConfig.isAutoDeduction() and appConfigInfo.getICBCEnable() stay stale. I want loadData to call refreshMineItems every time. To make that work, the place where amountItem is built and typed 1 needs to set its value from getAmount(), which I take to be the last known balance.

The other presenter loop finds the type 1 item and calls notifyMineItemChanged without touching its value. That only redraws the old number. It should set the value to 0 first, which is probably a reset path.

A test should check that a reload keeps the cached balance on a rebuilt list, that a config change alters the items, and that a reset shows 0.